The shared Robolectric test base for the app's activities should simulate a device whose SD card is mounted. Code under test that checks external storage availability should see storage as present. Without this, tests exercise the "no storage" path rather than normal device behaviour.

KywTestBase sets up each test by fetching the application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA through the shadow application. It also clears the default uncaught exception handler so that a crash surfaces in the test instead of ending the process. The permissions say the app may write to external storage, but nothing says the storage is actually there. Robolectric's default external storage state is probably not mounted, so app code that checks Environment.getExternalStorageState would take the unavailable branch.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in the same setup, right next to the permission grants. That way every subclass starts from a realistic device. I prefer this to having individual tests set it, which is easy to forget. A test that wants to cover a missing card can still override the state afterwards. Whether Robolectric resets the shadow between tests needs a look, but setting it in the common setup covers both cases. A useful test would check that a storage-dependent screen behaves normally and does not show a storage warning.